The collage fragments share state with the picker and editor screens through static fields that have single-letter names: the picked image list on ImagePickerActivity, and on CollageEditingActivity the tapped slot, that slot's Uri, the "was it edited" flag and the background resource. Reading the tap handling, onActivityResult and the background setup means remembering which letter is which, and the Javadoc and inline comments repeat the cryptic names. I want these fields to have names that say what they hold, everywhere they are used. Collage behaviour must not change.

Today this fragment talks to the rest of the app through statics, apart from the request code it starts the editor with and the result code it gets back. In initViews() it points selectedUris at ImagePickerActivity.s, so both names refer to one list and the set() calls in onActivityResult() write through to it. onCreateView passes CollageEditingActivity.v to setBackgroundImage. When one of the four images is tapped, onClick stores a slot string ("img1" to "img4") in CollageEditingActivity.s and the view's tag Uri in CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. Back in onActivityResult, for result -1 and code 20, it checks CollageEditingActivity.u, finds the slot by comparing s, updates the list entry, the image and the tag from t, empties s, and then clears u whether or not a slot matched.

The trouble is only readability. s is a list on one class and a string on the other, t and u say nothing, and the comments have to explain each one. I am renaming them to ImagePickerActivity.selectedImageUris, and on CollageEditingActivity to selectedImageKey for the slot string, selectedImageUri for the Uri, isImageEdited for the flag and backgroundResId for the background. Those names match what each field is used for in this file and in the other collage fragments.

The code hints at a bigger step: the hand-off through statics and a fixed request code could become Intent extras and result data. I am not doing that here. It would change how the editor returns its result, touch ImageEditingActivity's contract, and carry a real risk to behaviour, while the goal is only clearer names. So every comparison, index, string literal, request code and reset stays as it is; only the field names change, plus the comments that quote them, such as the Javadoc on selectedUris and the note in initViews() about both names sharing one list.

Because these are public statics used across files, the rename has to be complete in one go or the build breaks. The declarations on ImagePickerActivity and CollageEditingActivity change. So do Collage4x9Fragment, Collage33Fragment and Collage32Fragment, which use the same pattern, and probably the other collage fragments too. ImageEditingActivity most likely writes the Uri and the edited flag, and something sets the background resource; those writers still need a look. I will search the whole project for each old qualified name, including inside comments and strings, since a leftover comment quoting ".s" would be misleading.

Edge cases stay as they are. If isImageEdited is false, nothing updates. If selectedImageKey matches none of the four slots, no slot changes, but the flag is still reset. A result code other than -1 skips all of it. I keep the key-clearing inside each branch and the flag reset outside the branches, the same as now, so a result is only used once. The aliasing still holds: selectedUris and ImagePickerActivity.selectedImageUris remain one list object after initViews().

For testing, a successful compile of the whole module is the main check, because a missed reference fails there. I would also pin down behaviour: tap image 3, simulate the editor setting a new Uri with the edited flag on, deliver result -1 with code 20, then check that index 2 of the shared list, image3's tag and its shown image all hold the new Uri, that the key is empty and the flag is false. I would add one case with the flag off, where nothing changes, and check that the background comes from backgroundResId.